The stub bank that the Robolectric tests log into keeps its state for the whole JVM. Each test class therefore puts back by hand whatever it changed, and each one does it differently and only in part. In the Click to Pay test, an earlier test may already have replaced the card's permissions. Every test should start from the bank as it was seeded and leave it that way, with no hand-written restore code.

Today ClickToPayTest's @After removes LoggedIn.USER from clickToPay.consumers and nothing more. The card permissions that aCardIsEnrolledAfterTheSmsCode sets, ctpAllowed = "Y" on card 4000123412341234, stay in the shared bank data afterwards. The comment already admits the opposite case, that an earlier test may have replaced those permissions. The other classes have the same pattern. LuckyDrawGameActivityTest saves and puts back a card's permissions and one registration. LookLookGameTest deletes the "checkin" results. The password tests reset the password, and PasswordActivityTest resets fails as well. Each of these covers only the fields its author thought of.

I'd rather name the bank sections a class touches and have them snapshotted and restored around every test, using a JUnit rule: BankState.keep("cards", "clickToPay") here. That restores the whole cards section, permissions included, not just the consumer entry, so the @After only has to forget Glide requests. The same rule applies to the other classes with their own keys. Because "users" is now fully restored, the wrong-password check can move into the forgotten-password test of RegistrationActivityTest, where fails is asserted as 1. I still need to check that the rule deep-copies each section and puts it back even when a test fails.